Our paged list screens (this live microphone reservation list, short-video lists and comments, goods selection, blacklist, anchor search) all learn the starting page number by calling a getter-style function, in every place they initialise, compare or reset their page counter. In Kotlin this reads awkwardly for what is really a fixed value. I want the starting page exposed and read as a plain value, consistently across every paging screen, with no change to how first-page loads, load-more, refresh or retry behave.

Right now this activity keeps `pageNum` as the next page to request. It starts from `getInitPageNumber()`. The observer compares `pageNum` against that same call to decide whether to replace the adapter's list or append to it, and whether an empty result shows the empty state or just ends loading. `onRetry` and `onRefresh` reset `pageNum` to it before calling `viewModel.requestList`. The value is treated as a constant everywhere, so a function call is more ceremony than it needs.

I'm turning the starting page into a property where it is defined, so every caller has to switch from `getInitPageNumber()` to `initPageNumber`. Keeping the old function next to the new property would leave two names for one value and let screens drift apart, so I'd rather move all callers at once. Other files compare with `!=` and `>` in `onLoadMore` rather than `==`, so each comparison has to stay exactly as it was and only the reference changes. Where the definition lives and whether anything else calls the old function still needs a look, because any missed call site will fail to compile.

The property must give the same number the function did and must not be recomputed in a way that could differ between the initial value and a later comparison. A test should pin down that a first response after start, retry or refresh replaces the list, that later pages append, that an empty first page shows the empty view, and that an empty later page only marks loading complete.